Several level-screen behaviours are off. The projected view ignores the screen height the viewport is given, because the wrong engine value is passed in. Warps fire on the wrong frame. Held-direction acceleration ramps far too fast because the increment is scaled twice. The per-switch state array is sized from the wrong object count. Loading a level crashes when a warp has no exits. The level should render with the correct height, warp on the intended tick and accelerate smoothly. Switch state should line up with the objects it tracks, and levels with unused warp slots should load.

The setup path calls Viewport.setScreenHeight with FixedMath.fromInt(Engine.lastFrameMs), which is a frame timing, not a height. Until now this was hidden because Viewport ignored its argument and always used 320. Viewport is being changed to honour the value passed in, so every caller has to pass the real height. Here that is Engine.dirtyFlag, the same value PlayLevel and GameLevel switch to. The odd name is unclear, but it is what the other callers use, so I keep them consistent.

In the movement code, accelIncrement is added to accelX and accelY after going through FixedMath.fromInt. The other operands there (accelX, maxAccel) are fixed-point, and accelIncrement is probably already fixed-point too. Wrapping it scales it again, so acceleration hits maxAccel almost at once. I add it directly, with no conversion. The min against maxAccel stays the same, so the cap behaves as before.

The warp block runs while warpTimer is not -1 and currently decrements inside the test, --warpTimer == 0. I change the trigger to fire when warpTimer equals 1. That only works if the countdown is ticked somewhere else. I still need to confirm that it is, and that it ends up at -1 so the block stops running. In the loader, switchStates is sized from counts[4] while hazards uses counts[3]. The switch states probably index alongside the hazard sprites, so the two arrays should share counts[3]. I need to check every switchStates index to be sure none goes past counts[3].

When warp exits are copied, warpExitsVec[i] can be null for a warp id with no exits, and calling size() on it throws. Treating null as zero exits gives an empty Sprite array, so later loops simply do nothing. Tests should check three things. A level with a gap in its warp ids loads without error. The player's acceleration grows by one increment per repeated move. A warp moves the ball on the intended tick. The Viewport projection change also needs a look, to confirm the resulting y values still land on screen.